The colors lesson data class exposes its wrong-answer sound method under the misspelled name playIncorrectPeeb. Every lesson calls it by that name, so the typo spreads through the codebase. It should be spelled correctly everywhere, with no change to what players hear.

In MatchColoredShapes there are two spots that call m_data.playIncorrectPeeb(). One is the wrong-drop branch that makes the hidden grid item visible again. The other is the guarded path that checks m_dropCompleted and runs when neither listener accepted the drop. The method sits in ColorsLessonData and only calls m_examAudioPlayer.playBeep(), so "Peeb" is just a misspelling of "Beep". I am renaming the method itself rather than adding a correctly spelled alias next to it. An alias would keep both names around, and I would have no reason to keep the wrong one.

Because I am renaming a public method, all callers have to change together or the build breaks. That means Beach, Sort (three calls) and SameColors. SameColors has its own private wrapper, playIncorrectPeep, which I rename to match. I also still need to check whether anything calls that wrapper. While I am in ColorsLessonData I am removing a stray double semicolon. Behaviour stays the same, so the compiler is the real check. A test of a wrong drop should confirm the beep still plays and the shape becomes visible again.